The world-setting test covers the explore and story tabs of a sub-map, but nothing checks the task tab or the task setting screen. That screen is where a task's type, conditions and prizes are set, and it is easy to break quietly. A condition might vanish when the type changes, a change or delete might not stick, or a reopened task might come back empty. We want a test that builds a task through the UI, changes and deletes parts of it, and shows that it reopens exactly as left and still saves.

The existing test walks one logged-in user through the world-setting flow. It adds a sub-map, reopens it from its row, lists an explore under it, and edits a story with its lines and preview. It ends by checking that a story made without a name is listed with an empty name. The sub-map screen also has a task tab, whose add opens a task setting screen, and that path has no test. I want to extend the same scenario rather than start a new one. The reopened sub-map activity, its tab layout and the pause-and-resume reload are already in hand at that point.

The scenario selects the second tab of tl_mainTopicPosts_tabsContainer. I find the page by looking through the support fragment manager for a Fragment_MapSub_Task, as the story part does for its own page, so the test needs that import. Its tv_add_story control starts Act_MapSub_TaskSetting, which I build from the next started intent. The test then fills in the name and the setting text and checks that the type picker, tv_select_comprehensiveTask, is on screen before any pick. That is the same "controls in the window" check the class already makes elsewhere.

Two helpers keep this readable. The first, pick, taps a picker, waits for the select-list dialog's rows and taps the row whose text matches. The second, item, opens the add dialog for a condition or a prize and waits until its type picker is visible. It checks that the dialog's two buttons read Cancel and Confirm, picks a kind, enters a count, confirms, and waits until the target list holds the expected number of rows. Conditions and prizes seem to share the same dialog layout, so one helper serves both, with the add button and list passed in.

The edge cases are what matter. I set the type to 剧情, add a condition, then switch the type to 无 and add a second condition and a prize. I then assert that two conditions remain, so changing the type must not drop a condition added under the earlier type. Deleting the second row goes through the confirm dialog's right button, and the list must shrink to one. Modifying the first row reopens the dialog; I pick 完成指定pve副本 there and expect the row to read 指定pve副本. The row text is probably a shortened form of the picked kind, and the wait pins that down. I also check that the first row's modify label reads Modify and the second row's delete label reads Delete.

Next the test leaves with img_playing_back, pauses and resumes the sub-map so its list reloads, and waits for one row in rec_task_List. Tapping that row's modify opens the task setting again. Once both lists are laid out, one line asserts the type 无, the changed condition and the 金币 prize together, so a mismatch shows all three at once. Finally tv_edit_determine must finish the activity, which shows the reloaded task still saves.

Besides the test body, the class doc comment needs a sentence saying that a task keeps its type (无 after 剧情) and its conditions and prizes as added, changed and deleted. The Activity, Dialog, Rect and EditText imports used by the new code still need a look, in case they are not already present. The same goes for whether Act_MapSub_TaskSetting resolves without an import. No production code should need to change for this test.